The Triangle path class refers to its point list and points through short, unclear names: a type `m`, a list type `a_2`, and members such as `a`, `b`, `d` and `e`. They say nothing about what the code does, so it is hard to read and risky to change. It also sits badly beside the libGDX types the rest of the project uses. I want Triangle written against the usual libGDX names, `Vector2` and `Array`, with behaviour and the saved stream format unchanged. Saved levels must still load, and the code should be easy to maintain.

Triangle keeps its points in `a_2<m>`. Each of the three starting points comes from `this.points.a(new m())`. `setPoints` places point i at `i * 100 + x`, with y for the other coordinate. `write` stores an int count and then two floats per point, using `b` for the count and `d`/`e` for the coordinates. `read` calls `d()` to empty the list, then appends one new point per stored pair. `getTime` returns `d` of point 0. The hard part is that these names are overloaded. On the list, `a(x)` means append in one place and indexed get in another, `b` is the size and `d()` is clear. On the point, `a(x, y)` sets both coordinates, while `d` and `e` are the x and y fields. So a list's `d()` and a point's `d` mean different things.

I map each call site by what it does rather than by its name. Appends become `add`, indexed reads become `get`, coordinate writes become `set`, `b` becomes `size`, the list's `d()` becomes `clear`, and `d`/`e` become `x`/`y`. Other classes such as Segment, Marker and PointSeries get the same treatment in the same pass, so Triangle and its neighbours agree on types. Any other code that uses Triangle's `points` field probably needs a look, since that field's declared type changes. I prefer a direct rename over a wrapper or adapter layer, because an extra layer would only add indirection over library types that already exist.

Behaviour has to stay exactly as it is. The stream layout stays an int count followed by x then y floats per point. `read` still clears before appending, so the count afterwards matches what was stored. `getTime` still needs at least one point, and the no-argument constructor still starts empty. A test should write a `Triangle(x, y)`, read it into a fresh instance, and check three points at x, x+100 and x+200, all with the same y. It should also check that `getTime` equals x and that the byte count is 4 + 3×8.